The Facebook login callback registration in ComicklyActivity is cluttered with throwaway locals. A second name aliases callbackManager, and the Login request-code offset is pulled into its own variable for a single use. The like-result handler has the same one-use offset variable. I want this code simplified so it reads directly, with no change in behaviour.

Right now the login setup creates a CallbackManagerImpl in callbackManager and then copies it into registeredManager. It runs the instanceof check against that copy and puts the LoginResultListener into registeredManager.callbacks. The alias adds nothing because both names point to the same object. The request code is FacebookSdk.getCallbackRequestCodeOffset() plus the Login offset, but it goes through a loginOffset local. I'll use callbackManager directly for the instanceof check and for the callbacks.put. I'll also write the request code as one expression that reads CallbackManagerImpl.RequestCodeOffset.Login.offset inline. I considered dropping the instanceof guard too, since the object was just constructed as CallbackManagerImpl. I'm leaving it in for now, along with the AppException message, so this stays a pure rename-and-inline.

The like-result handler needs the same inlining of RequestCodeOffset.Like into the handleActivityResult call. Nothing changes in evaluation order or values, so there are no new edge cases. A test should check that after setup, callbackManager.callbacks maps the SDK offset plus the Login offset to a LoginResultListener. It should also check that a like result is handled with the SDK offset plus the Like offset.